The adapter that shows one preview image per clock animation is hard to read and risky to change. Its image-loading setup uses short, cryptic names for the cache option, the scale transformations, the downsample choices and the option flags, so nobody can tell at a glance what each scale type does to a preview. I want this code written in the image library's own readable terms. The behaviour must stay exactly the same: same caching, same per-scale-type handling, same highlighting. That way later fixes to the preview list can be made with confidence.

Right now `onBindViewHolder` turns the drawable at `clockPreview[position]` into a Glide `RequestBuilder` by way of `asDrawable().loadGeneric(drawable)`, and applies options built by `g_2.r(l_2.a)`. It then reproduces the scale-type logic that Glide normally runs inside `into(ImageView)`. The guard `!a_2.g(sync.q, 2048) && sync.D` checks that no transformation is set yet and that transformations are allowed. The switch then clones `sync` and calls `h(e4.k_2.x, new h_2()/i_2()/p_2())`. For the inside and fit cases it also sets `O = true`. The logic holds up, but every name is opaque. The comments are the only thing explaining intent.

There is no functional bug here. The problem is that the identifiers are unclear. I read `g_2.r(l_2.a)` as building request options with disk caching turned off. I read `a_2` as the base request options type, `g` as the bit test on the `fields` mask, 2048 as the transformation bit, and `D` as the transformation-allowed flag. `h` looks like the optional transform that takes a downsample strategy, with `k_2.c/b/a` as center-outside, center-inside and fit-center. `h_2/i_2/p_2` look like CenterCrop, CenterInside and FitCenter, and `O` like the scale-only flag. Each of these mappings has to match the library exactly. So before I rename anything I want to check them against Glide's `RequestBuilder.into` and `BaseRequestOptions`. If I pair a strategy with the wrong transformation, the previews would quietly crop differently.

One obvious alternative is to delete the whole block and call `sync.into(into)`, since Glide already does this scale-type dispatch there. That would be shorter, but it changes which code path runs. This pass is about readability, with no change in behaviour, so I'll keep the explicit switch and swap in the real names. That includes FIT_XY sharing the CENTER_INSIDE pair, and the default branch leaving `sync` untouched. I still need to check that `isSet`, `TRANSFORMATION`, `fields`, `isTransformationAllowed` and `isScaleOnlyOrNoTransform` can be reached from this class. If any of them are not visible, the renamed block won't compile, and I'd have to fall back to the public call.

No other file changes. Any other place that uses the same short-named option types, transformations or helpers probably has to move to the readable names at the same time. Otherwise the old references break or the two styles sit side by side. The imports of the `e4`, `m4` and `x3` classes go away here, so I need to confirm nothing else in this file still uses them.

A test should pin down the mapping for each scale type. CENTER_CROP should give center-outside with CenterCrop and leave the scale-only flag alone. CENTER_INSIDE and FIT_XY should both give center-inside with CenterInside and the flag set. FIT_CENTER, FIT_START and FIT_END should give fit-center with FitCenter and the flag set. Any other scale type should keep the original options object. The test should also cover the case where a transformation is already set, which must leave the options unchanged, and check that disk caching stays off for every preview.